The sign-list adapter that shows gathers and their customers no longer builds against the rest of the app. The shared logging and string helpers have moved, and the gather, customer and dictionary-cache accessors it relies on now have different names. The adapter needs to use the current APIs and keep its behaviour. Lookup by gather number and by id, the not-viewed badge, the business-type label and colour, the primary customer name, the per-type customer counts and the record refresh should all work as before. Until it compiles, the list screen cannot ship.

Today the adapter logs through LogUtil and normalises strings with StringUtil.nullToEmpty. It reads gathers through getGatherId, getGatherNo, getNotifyFlag and getBizType, and customers through getDeleteFlag, getOrgCusType and getName. It resolves dictionary labels with getDictionaryCache().getName(...). The rest of the project has moved on. Related fragments now import Logger and StringUtils from the common packages. They call getDictionaryCache().getLabel(...) and use getCustomerName on customers. So the cause is a project-wide rename of helpers and entity accessors, and this adapter was left on the old names. The fix is to point every call at its current counterpart without touching the logic around it.

The mapping I plan to use: getGatherId becomes getId, getGatherNo becomes getBusinessId, getNotifyFlag becomes getNotViewedFlg and getBizType becomes getBusinessType. On customers, getDeleteFlag becomes getDelFlg, getOrgCusType becomes getCustomerType and getName becomes getCustomerName. The one mapping I infer is gatherNo to getBusinessId, so findByGatherNo keeps its parameter name but compares against the business id. That correspondence still needs a look against the entity before I rely on it. getStatus and getBizCheckResult keep their names, so those lines only change the helper class.

The record refresh is the one call that is not a plain rename. refreshGather currently calls mortgageDao.getByGather(gatherId, true, false). I intend to load the records from CustomerRecordDao.getBizRecordList(gatherId, false) instead. I will build that DAO inline with its fully qualified name, because the simple name CustomerRecordDao may clash with another import or type. I would rather keep the adapter's existing DAO fields as they are than reshape its constructor in a compile fix. The old call took two flags and the new one takes one. I still need to check that the remaining false means the same thing as before and that no filtering is lost. The gather refresh and the customer reload that follow stay as they are.

Several behaviours must survive untouched. The constructor loop still turns interrupted status "1" (and its counterpart) into an aborted state before rows are added. Customers are still loaded only when getCustomers() is null. The business-type background still uses Integer.parseInt(bizType) % bizTypeBackgrounds.length, and a NumberFormatException is still only logged. The primary name is still the first customer whose delete flag is not "1" and whose type is "0". Removal still drops only the first bean with a matching id. useShortNames is still set per row before setCountText reads it. I assume nullToEmpty and getLabel behave like their predecessors, including on null input, but that is worth confirming.

The sibling fragments are being migrated in the same pass with the same kind of renames. That includes getConfigCache, getBusiness, isReadMode and getDictionaryCache().getLabel. Their vocabulary should line up with what I use here. Any other caller of the old Gather or Customer getters will also need updating before the build is clean.

A test should build a few gathers with known ids, business ids, status, flags and customers, then check these points. findByGatherId and findByGatherNo return the right bean. Removing a duplicated id drops only the first match. Status "1" rows come out as aborted. The not-viewed badge follows the flag value "1". Deleted customers are skipped in the counts, and types "0", "1" and "2" are tallied separately. Refreshing a gather reloads records and customers for that id, and does nothing for an unknown id. A non-numeric business type should leave the background alone without throwing.